MainActivity extends a base activity named d_2 in package a.g.d. That name says nothing about what the base class does, which is lifecycle ownership and key-event dispatch. The base class should have a readable, conventional name and package, so the activity's hierarchy is clear and maintainable.

MainActivity extends d_2 and imports it from a.g.d. That class is an Activity that implements a lifecycle-owner interface (h), holding an i instance as b_4, and a key-dispatch callback interface. It routes dispatchKeyEvent and dispatchKeyShortcutEvent through a decor-view pre-check. It injects a reporting fragment in onCreate and marks the state CREATED before saving instance state. The behaviour is fine; the names are unclear. The base class is being moved to SupportActivity in android.support.v4.app, with LifecycleOwner, LifecycleRegistry and KeyEventDispatcher in place of the short names.

On the MainActivity side, the only changes are the import and the extends clause. I keep the subclass on the renamed class instead of moving its logic in. The moved class keeps the same calls in the same order, including marking CREATED before the superclass saves the Bundle. Other code that imports d_2 or the a.g.* helpers still needs a look. A build check should confirm MainActivity compiles and still gets lifecycle events and key dispatch.